When a user asks for the verification code again, they still have to read the SMS and type the four digits into the code field by hand. The app should pick up the incoming verification SMS itself and fill the code field with its code. The user then only has to confirm. The resend test should prove this works from a real incoming SMS broadcast.

At present the resend test scrapes the four-digit code from the logged "SMS to +919876543210" line and types it into R.id.txtCode with `enter`, then taps R.id.btnVerify. Nothing in the app listens for incoming SMS, so the code screen depends entirely on manual entry. I am adding a BroadcastReceiver, SmsReceiver, that reads the messages with `Telephony.Sms.Intents.getMessagesFromIntent`. It strips everything but digits from each body and, when something remains, sends a local "otp" broadcast with the code in its "message" extra. I route it through LocalBroadcastManager rather than touching the fragment directly because the code screen probably already listens for "otp". That still needs a look, as do the manifest registration and the RECEIVE_SMS permission.

Keeping only the digits means a body with other numbers in it would be mangled. For now that is acceptable, since the expected text carries only the code. The test should go through the real path. It builds a 3gpp PDU with `SmsMessage.getSubmitPdu`, prefixes a zero SMSC-length byte so it parses as a submit PDU with an empty SMSC, and broadcasts SMS_RECEIVED_ACTION. It then asserts txtCode holds exactly the resent code before clicking verify and checking `assertVerifiedAndMainOpened`.